When a script line uses Windows line endings, every CR LF pair is treated as two command separators, so an extra empty command is sent (or an empty line is written into the command file) between real commands. Saving command files also mislabels the status line for placeholder servers whose cid is at or below NO_CID, and turning caching off before any connection exists probably fails. CR LF should count as one break, and each status line should name the right server.

Right now the splitter in sendCommand tokenizes on semicolon, quote, CR and LF, and sends whatever has been gathered at every unquoted delimiter, even if it is empty. A "\r\n" therefore yields two sends, and the second one is empty. The test's expected command file currently contains a blank line between "def b" and "c" for exactly this reason. I want to remember the previous token and skip the send when an LF directly follows a CR. I still reset cmd and continue. A lone CR, a lone LF, and ";;" keep their current behaviour, so "a;;b" still sends an empty command in the middle. Delimiters inside quotes stay untouched, because the inQuote check comes first.

getStatusLinePrefix indexes cidNames with cid+1. That works for DEFAULT_CID and real cids, but not for placeholder cids at or below NO_CID. The comment says these map like the command files, and the test expects NO_CID-1 to land in the third stream. So I fold such a cid to NO_CID - cid before indexing, which sends NO_CID-1 to the name at position 2. I assume the command-file routing uses the same mapping, and I should check that.

setCaching dereferences theAuth without a check. A script that only writes files probably has no auth object yet, so I make the call a no-op when theAuth is null. The test should pin down four things: the CR LF output with no blank line, the "d" and "e" streams, the status line ending in "[one] d" then "[two] e", and setCaching called before any streams exist.